Tapping Inward in the GST account menu jumps straight into a new purchase invoice form. No screen lists the purchase invoices already saved. Users should see their purchase invoices the same way they see sales invoices: a dated list with totals, and a button to add a new purchase invoice. The saved invoice should then appear in that list.

Today GSTActivity2.onMenuClick treats rlOutward and rlInward differently. rlOutward opens OutwardInvoiceListFragment in the container. rlInward builds an Intent for InwardInvoiceActivity and starts it directly. OutwardInvoiceListFragment already has everything a purchase list needs: the date range, the summary, and the add button. So rather than writing a second list fragment, I pass it a request type through newInstance. It takes OUTWARD_INVOICE_REQUEST or INWARD_INVOICE_REQUEST and sets the button label from that, "+ Add Sales Invoice" or "+ Add Purchase Invoice". Both menu branches then call open() with the matching type. The fetch and add paths in the fragment also have to branch on the type. The add button for purchases should start InwardInvoiceActivity for a result so the list can refresh when it comes back. The presenter's endpoints probably need checking for the inward variant.

In this setup test the rlInward step no longer starts an activity. It swaps in a fragment, so the InwardInvoiceActivity import goes. The test now checks that btnAddNewInvoice reads "+ Add Purchase Invoice", then presses back before moving on to rlMaster. That pins the shared fragment to the right mode, and it pins the menu returning on back just as it does after Outward.